The code behind the server selection screen carries clutter that makes it harder to read. There are bare statements that call a method and discard its result. There are also string concatenations that wrap an operand that is already a string in an explicit conversion. Similar patterns show up in other classes. I want the rendering code in this screen tidied so that each line states only what it means. What it draws must not change: the same labels, server names, levels, notes and equipment fallback in both the small and the large layout. Future edits should be easy to reason about.

In the drawing loop, the screen takes four equipment entries per slot from Commands.items. It falls back to Inventory.loadEquipment(this.iconIndexes[n]) in two cases: when equipmentA has no parts or fewer than 8, and when any of its parts is null or its image is not loaded. Both fallback branches start with a lone Inventory.getSelf() call whose return value goes nowhere. The labels are built as String.valueOf(Texts.serverLabels[i]) + ": " + something, and this happens in both the selected-slot header of the small layout and the per-slot caption of the large layout.

The discarded getSelf() call reads as if it matters, yet nothing uses what it returns. loadEquipment is called statically right after it. Before I delete it, I still need to look at getSelf() itself. If it lazily creates or initialises the Inventory singleton, and loadEquipment depends on that state, then removing the call would change behaviour. Probably it is a plain accessor. Other classes have the same stray call, ReturnQuest's constructor for one, so I will make the same check once and apply the cleanup consistently across them.

The String.valueOf wrapping is redundant only if the operand is a String. Concatenation already turns a null reference into "null", just as String.valueOf(Object) does, so the output is the same. The one trap is a char[]. String.valueOf(char[]) yields the characters, while concatenating a char[] yields its identity string. So I have to confirm that Texts.serverLabels is declared as a String array before I drop the wrapper. I also considered a broader rewrite that builds the labels once outside the loop. That would change more than this cleanup calls for and risk touching layout, so I keep each drawString call where it is with its coordinates untouched.

The neighbouring files get the same treatment. IdListScreen drops valueOf around strings and a needless cast inside equals(). RepeatedAction folds a two-step assignment into one expression. Those are separate files, but the point is the same: remove noise without moving any value. I will leave the equipment fallback rules and the comment saying only equipmentA gets the per-part check exactly as they are.

A test should render the screen in both layouts and compare the strings passed to the fonts before and after the change. That means "label: name" and "label: level" for the selected slot, and the name and level caption under every slot. The test should also cover a slot whose equipmentA has missing or unloaded parts, to confirm that the fallback still loads equipment from iconIndexes[n] when getSelf() is no longer called first.